The AppAnalyticsHelper factory is typed against two opaque names, a_2 for its providers and pb.c_2 for what it implements, so it is unclear what it is and it does not match the standard injection contracts. I want this factory, along with the other generated-style factories, to use the standard provider and factory types. That way they read clearly and fit with the dependency-injection framework.

Right now AppAnalyticsHelper_Factory implements pb.c_2 and holds two fields of type ec.a_2, analyticsLoggerProvider and analyticsLoggerComposeHelperEventListProvider. Both the constructor and the static create take these a_2 values. Each get() builds a new AppAnalyticsHelper from whatever the two providers return at that moment, and it casts the results. What a_2 and c_2 mean is unclear from their names. Still, the way the factory uses them, a provider queried for a value and a factory that hands out instances, matches javax.inject.Provider and dagger.internal.Factory exactly. So I'll retype the fields, constructor and create() to Provider and make the class implement dagger.internal.Factory. The body of get() stays as it is.

I'm keeping the raw types and the casts rather than adding generics. The sibling factories use raw types and casts too, and widening the signatures would be a separate change. The same swap has to happen across the other factories: TagEnvImpl, SyncherAccessorImpl, DefaultCoreEnv, StandbyModeManager, FeConfigFactoryImpl, TickUploaderAcessorImpl, CrashHelpUseCase, BtScan8WorkSchedulerImpl, BtScanExtensionsImpl and others. Every call site of create() probably needs a look too, so that it passes a javax.inject.Provider. A test should check that get() returns a fresh instance on each call, built from what the providers return at that moment. It should also check that a provider returning the wrong type still throws ClassCastException.